Loading the network data adapter and the image helper eagerly builds a main-thread handler, so anything that loads these classes where no main looper is ready probably fails before any work starts. The classes should load cleanly and only need the main looper when a result is delivered.

Right now NetworkDataAdapter keeps a static mainHandler built from Looper.getMainLooper() in its static initializer. NetworkImageHelp holds an instance-field handler, and since its singleton is created statically, that handler is also built at class load. So the main looper is touched as soon as either class loads, even if nothing ever gets posted. Where that lookup fails, for example in plain JVM tests or early startup, the failure probably shows up as a class initialization error, not at the point of use. I considered a lazily initialized static field with a null check, but creating a new Handler on the main looper right where we post is simpler. It avoids synchronization, and the extra allocation per notification is negligible.

Behaviour on a device should not change. notifyUI still returns early when mDataUpdateAction is null. Otherwise it still runs dataUpdate on the main thread, and the image runnables are still posted there. Both classes need the same treatment, or one of them keeps the eager dependency. A test should show that both classes load, and the adapter can be constructed, without a prepared main looper. A callback should still arrive on the main thread, and nothing should be posted when there is no update action.